The special-line order form's insurance row ("保价服务") does nothing when tapped and shows no declared value, so a user cannot insure a shipment before placing the order. Tapping the row should open the insurance dialog. Once a value is declared, the row should show it and the premium.

Right now the insurance row's binding in ColdLayoutMarketInsureBindingImpl has no click listener, and setMarketLineOrder only stores the model without requesting a rebind. The row's text view is never bound, so it stays static whatever the user declares. I want the row to call marketLineOrder.showInsureDialog() on tap. I also want its text to follow the insured-money LiveData on the model. That means observing those LiveData fields and marking the binding dirty when the model is set, rather than pushing text in from the fragment. The text has three states: no insurance for a select code other than 0 and 1, the prompt while nothing is declared, and otherwise the declared value and premium.

The special-line order test should pin down the whole path. It taps the row's parent of "保价服务", fills etNumber with 1000 in the insureDialog, ticks the checkbox and presses btInsure. It then asserts that some text starting with "声明价值1000元" appears. After that it still checks the total and places the order.